The RAM percentages are the wrong way round. percentUsed() actually returns the share of memory that is still available, and percentFree() returns the used share. Callers have been compensating by calling the opposite method. I want each method to return what its name says: used memory for percentUsed() and available memory for percentFree(). The status bar, main screen and RAM bar should still show the correct figures.

Today percentUsed() divides the "available" reading by the "total" reading, rounds the result and clamps it to 0..99. With 1 GiB available of 4 GiB it returns "25", which is really the free share. percentFree() returns 100 minus that, so it gives the used share. The fix is to make percentUsed() divide the "usage" reading by total. I considered swapping the two method names instead, but that would leave misleading comments and callers just as tangled. Adding another method would be overkill. percentFree() can stay as 100 minus percentUsed(); only its comment and example need to change so that "75" gives "25". The zero-total guard and the clamp to 99 stay as they are.

Every caller that relied on the inversion has to flip in the same change. The status bar service's ram_avail_percent and ram_usage_percent branches swap. The main screen's capacity percent switches to percentUsed(). RamView's bar width switches to percentFree(). The test should pin 1 GiB available of 4 GiB as "75" used and "25" free. It should also pin the edge cases, that zero available clamps used to "99" and full availability clamps free to "99". This assumes "usage" equals total minus available, which is probably true but still needs a look.